The chart helpers that fill in and trim category entries cast every list element to a class named `sprUYa`, which says nothing about what it holds. Each element is a category label on a chart axis. Code that reads categories is hard to follow and easy to get wrong. The type should carry a name that says what it is, across all call sites, with no change in behaviour.

In `ChartUtils`, the loop that removes points past the axis maximum casts each element of `categories` to `sprUYa` and reads its value via `spr___64()` before passing it to `sprFXa.spr___78`. The two padding loops that add categories do the same cast. They also build new entries with `new sprUYa(null, value)` and set the label through `spr___62`. The cause of the confusion is only the type's name. The element is plainly an axis category entry with a value, a format string (`spr___65`) and a culture flag (`spr___2`).

I am renaming the class to `AxisCategoryLabel` rather than adding a wrapper or a typed list. A wrapper would add allocation and conversion at every call site without making the code clearer. The lists stay raw `ArrayList`, so the casts stay and only the type named in them changes. Member names such as `spr___64` and `spr___62` stay untouched here, so the rename does not spread further than it needs to. Every other reference has to be updated in the same change or the build breaks. That includes the category-text code in `sprbWa`, the legend and axis-label code in `sprXva` (including the signatures of `getCategoryText` and `spr___64`), and probably other users I still need to search for. Behaviour must not change. Existing chart rendering tests should pass unchanged. A focused test could check that padding a short category list still produces entries numbered `i + 1` with the expected labels, and that points whose category value exceeds the axis maximum are still removed.